Several methods in the service API class use meaningless numbered local names: map2, map3, len2, i2, and exception variables e2 and e3. A reader cannot tell what each map holds or which loop bound is meant, and the numbering hints at relationships between variables that do not exist. The methods should read clearly, with locals named for what they contain and catch variables named plainly, while behaviour stays exactly the same: the same request parameters, endpoints, error handling and return values. This matters because the LBS upload path is tricky, and unclear names make it harder to review and change.

The LBS update method builds one HashMap of parameters and posts it to either the poi/create or the poi/update endpoint. The map holds latitude, longitude, coord_type, geotable_id, city, title, sdkUserId, sex, productId, visible and ak. When the status in the response is 0, the method loops from index 1 up to ids.size() and posts a second, smaller map to the v3 poi/delete endpoint for each surplus id. Those locals are called map2, map3, len2 and i2, and the catch blocks use e2 and e3. Earlier in the class, the result-building code also catches e2. None of these numbers refers to anything. That is the whole problem: readability, not behaviour.

I'll rename map2 to poiParams, because it is the payload for creating or updating the POI. map3 becomes deleteParams, len2 becomes idCount, the loop index i2 becomes i, and every catch variable becomes e. I'm sticking to renames and not going further, for example by pulling the delete loop into a helper or switching to generic maps. That keeps the change mechanical and easy to check against the current logic. The loop still starts at 1, so the first id is kept and is the one passed as "id" on update. The delete loop still sits inside its own try, so one failed delete still stops the remaining deletes without affecting newStatus.

Reusing e needs care about scope. Each catch parameter lives only inside its own block. The nested catch in the delete loop sits inside the outer try body, not inside another catch, so renaming both the inner e2 and the outer e3 to e causes no clash. The earlier block in the method already catches e on its own, and that stays legal too. The loop variable can be called i as long as no other i is in scope in that method. I still need to check that before compiling. idCount must not collide with any existing local either.

The same cleanup applies to the other utilities that share this naming habit, so they all change together. HttpUtil's e1 becomes e, Md5Util's result2 becomes encoded, SettingsStore's value1 becomes entry (value1 is especially misleading, because it sits right next to the value parameter), and FileUtils' e2, e4 and e5 become e. In each case the catch blocks are siblings, not nested, so the rename is valid.

No observable behaviour should change, so a test should pin down what the method sends. For a user with no existing ids, the method posts to the create path without an "id" key. With several ids, it posts to update with ids.get(0) and then issues deletes for every later id, using ak, geotable_id 41543 and that id. The return value must be true only when the status is 0, and false when parsing fails. Mocking HttpUtil.post would let the test check the exact maps and URLs.